The geodata and app server addresses are hard-coded, so pointing a build or test run at another server means editing source. Each base address should be overridable at startup through the system properties keqiao.geoUrl, keqiao.baseGeoUrl, keqiao.webBaseUrl and keqiao.baseUrl, and fall back to today's values when unset.

Right now GeoUrl, BaseGeoUrl, webBaseUrl and BaseUrl in Constants are string literals. The fields are non-final and can be reassigned, but the derived addresses are not recomputed. wbdwUrl and xjjdUrl are concatenated from BaseGeoUrl during class initialisation, and the comment says SectypeUrl is built from BaseUrl at that point too. A later reassignment of a base field therefore leaves every derived URL pointing at the old server. Reading each base from System.getProperty with the current literal as the default fixes the base before those initialisers run. The derived fields follow without any change of their own, and this avoids a runtime setter or re-derivation scheme.

The catch is timing. A property only has an effect if it is set before Constants loads. Also, a property set to an empty string is used as-is and does not fall back to the default. A test should check that unset properties give the old values. It should also check, in a fresh class loader or forked JVM, that setting keqiao.baseGeoUrl changes wbdwUrl and xjjdUrl as well.